The viewer logic that looks up grade-level content and the related content-standard records leaks JDBC resources. Each query opens a statement through runQuery, but those statements are never closed. On the fallback path the first result set is simply replaced, and on any exception nothing is cleaned up at all. Under steady use this piles up open statements and cursors on the database connection. Every statement these lookups open should be released whether the query succeeds, falls back to the country-level query, or throws. The results returned must stay the same.

In the first lookup method, a ResultSet from runQuery is declared inside the try block. When rs.first() finds nothing, the variable is reassigned with a second, country-level query. The first statement is then unreachable and never closed. The second method declares its ResultSet inside the try as well and calls rs.close() at the end of the happy path. That probably releases the cursor but not the PreparedStatement that runQuery created. If anything throws before that line, for example inside the manReader loop, neither the set nor the statement is touched. The catch only prints the stack trace.

I'll close the statement rather than just the result set, because runQuery hands back only the ResultSet. rs.getStatement() is the only handle I have on the statement, and closing a Statement closes its current ResultSet too. Refactoring runQuery to return the statement, or switching to try-with-resources, would reach beyond this file's callers. So I'll hoist rs above the try and initialize it to null. In a finally block, if rs is non-null, I'll close its statement, catching SQLException locally so cleanup cannot mask the result. Before the fallback reassignment I'll close the first statement explicitly. The second method already nulls rs after its own close, so the finally won't double-close on success. In the first method the finally does the closing on the success path. I need to confirm SQLException is imported. Closing a statement twice is harmless under JDBC anyway.

A test should run both lookups against a connection and check that every prepared statement runQuery creates ends up closed. It should cover the first-query hit, the fallback miss-then-hit, the both-miss case, and an injected exception mid-loop. It should also confirm that the returned data is unchanged.